The two FavoriteRepository dependencies on ProgramViewModel have misleading names. The one used to record a whole series is called reminderRepository, and the other is called recordRepository. In ProgramDetailsViewModel they arrive as contentAccessPolicy and playbackPolicy. Please give them names that say which one records single programs and which records series, so nobody wires or calls the wrong one.

In recordProgramCoroutine, a program with isPartOfSeries is recorded through reminderRepository.loadFavoriteChannels(seriesContentId). Any other program goes through recordRepository.loadFavoriteChannels(id). So "reminderRepository" actually records series, and it is easy to confuse with the separate reminder dependencies (reminderChecker, setReminderUseCase). The recordProgram helper reads these properties from the view model, and ProgramDetailsViewModel passes them up under the names contentAccessPolicy and playbackPolicy. Those names say nothing about recording at all. I am renaming them programRecordRepository and seriesRecordRepository and leaving the branching unchanged, which means a pure rename with no change in behaviour.

The properties are public vals used from outside, so the recordProgram helper and the ProgramDetailsViewModel constructor have to change along with them. Other subclasses or DI bindings probably also need a look. Both renamed parameters share the FavoriteRepository type, so a swap in position would still compile. I will keep the positional order exactly as it is. A test should check that a series item calls the series repository with seriesContentId, and that a single program calls the program repository with its id.